Searching the catalog for a barcode that contains capital letters, typed exactly as it is stored (for example "RC-5K"), finds nothing, although names and SKUs are found. A barcode entered as typed should find its product in the catalog list and in the product search.

In `filterRows` the query text goes through `normalizeForSearch`, and so do the name and the SKU. The primary barcode, though, is compared raw with `contains(text)`. Normalization probably lowercases and folds characters, so a barcode with capitals or with such characters can never contain the normalized query. Barcodes that are digits only happen to work, which is probably why this went unnoticed. I could match the barcode against the raw trimmed query instead. I prefer to run the barcode through `normalizeForSearch` the same way the SKU is handled. That keeps one normalized query for all fields and makes the barcode match as loose as the others. A null barcode still yields false through the safe call.

The same raw comparison sits in `ProductRepository`'s search and needs the same fix. The checkout's code lookup also needs a look, because its normalizer should match the way barcodes are stored. For tests, the catalog test should give rice a barcode like "RC-5K" and query it after the full list appears, so a stale list can't pass. A checkout test should cover a capitalized barcode in both submit and product search.